The stage unit class still builds against its own older Game class and old shared names, while sibling game-data classes (Mission, UnitGroup, Item) are moving to one common Game class and a common Entity layout. Because of this, the module does not compile as a whole, and unit rows, item lookups, character bonuses and save counters risk being read from different places. Unit should use the same Game, the same shared Entity fields and the same row parsing as its siblings, with no change to how stage rows are read or how drops, delays, rewards and timers are worked out.

Right now Unit imports core.Game, while Mission imported engine.Game and Item imported app.main.Game. Each of those exposes its own names: Unit reads game.units, game.items, game.characters, game.unitGroups and game.records.values. It also uses the Entity fields slot and weight, and calls roll(1) in reset. The shared Game these classes are moving to offers heroes, buildingList, buildings2, hazards and saveData.longs instead. Entity now declares key and extra. Until Unit follows, nothing that touches it will compile against the shared class.

Most of the work is renaming, but each rename has to land on the field that means the same thing. Column 0 goes into key and column 36 into extra, as Mission and UnitGroup now do. Character lookups by index move to game.buildings2, and their bonuses map across: hitBonus becomes hitRate in the item-chance thresholds, rangeRate becomes dodgeRate in the two drop-range methods, and powerRate becomes critRate in the two drop-rate methods. Item lookups move to game.buildingList, and minutes becomes durationMinutes in maxTicks. Group lookup goes to game.hazards, and the unit scan in slotIndex and the primary-skill gathering loop goes to game.heroes. The counter that startBattle zeroes and tickTimer increments moves to saveData.longs[8]. I will update the Javadoc that names these fields so it stays accurate.

Row parsing is currently mixed. primarySkills uses Game.parseGrid and every other list column uses ArrayParser.parse. Mission, UnitGroup and Item already go through RangeTable.parseRanges, so I will use that for all eight list columns here too, rather than keep a Game-level helper. The rest of the code indexes these arrays as rows of ints: slot[0] is the row type, with 18 meaning a character row; slot[1..3] hold indices, where -1 means empty; primarySkills[k] holds a weight at 0 and an item index at 1. So I still need to check that parseRanges returns the same int[][] shape and treats empty fields and -1 entries the way the old parsers did.

A few renames have unclear names and need a check before I trust them. Game.random becomes randomInt and clamp becomes clampInt, which look plain. roll on Entity becomes hasFlag, which UnitGroup.reset also now calls with 1. The time-until-midnight code now calls randomGroupC, randomGroupD and randomGroupE where it used currentHour, currentMinute and currentSecond, matching Mission.secondsUntilDeadline. Those names are unclear, so I need to confirm in the shared Game that they really return hour, minute and second, since the 24 - 1 arithmetic depends on it.

There are some edge points. In itemSlots, a local variable named slot used to shadow the Entity field. Once the field is key, that shadowing goes away and the local keeps its meaning. In the primary-skill loop, this.slot becomes this.key, which still counts down to 0 over heroes. Other classes that read Unit.slot or Unit.weight, or call the old Game methods, probably need the same renames, and I will search the project for them.

Tests should build a Unit from a full tab row and check that key and extra come from columns 0 and 36, and that list columns parse into the expected rows. They should also pin the documented arithmetic: a dodgeRate of 150 with dropBase 40 gives 60, and a critRate of 120 with dropRate 50 gives 60. Further checks are that slotIndex counts only heroes with the same groupId, that startBattle zeroes saveData.longs[8] and tickTimer increments it, that baseDelay clamps to 0..500, and that the seconds-until-midnight result matches a fixed clock.